The socket reply handlers in the video remote presenter compare function IDs and statuses against bare numbers such as 27, 22 and 1. The same literals are repeated across many presenters and activities. They should read as named protocol values, so that the handlers say what they check and cannot drift from the protocol definitions.

The presenter's listeners check replies today with raw literals. The media-list listener builds a list only when the function ID is 27 and the status is 1, and it passes null to setVideoList for empty data. The delete listener checks for function 22 and status 1, and on any other status it calls deleteFailed if a view is attached. These numbers are the protocol codes that SocketParamFactory probably already builds requests with. I want to compare against those named constants, FunctionID_Media, FunctionID_Video_Delete and Status_Success, and not invent a local set. That keeps one source of truth for the protocol.

Behavior must not change. The only real risk is a constant whose value differs from the literal it replaces, so I need to confirm that FunctionID_Media is 27, FunctionID_Video_Delete is 22 and Status_Success is 1. The same swap belongs in the other presenters and activities, including the service IDs 6 and 7. Tests should pin down that a status-1 reply for function 27 still builds the list, and that a failed delete still calls deleteFailed.